The error-code list and several screens spell codes as raw string literals, so they can drift from the named codes, and the list holds "1001" twice where a distinct code belongs. The list should contain each named code once, and the screens should compare against those same codes with unchanged behaviour.

Today the ErrorCode constructor fills the static errorList with hard-coded strings: "1000", "1001", "1002", "1001" again, then "4001" through "4005". The class already declares named String constants for these codes. Because the list does not use them, a change to a constant would not reach the list. The repeated "1001" in fourth place is probably a slip where the parameter-error code was meant. I will add the named constants instead: unknownrror, NotLoggedIn, InternalParameterError, ParamsError, createError, deleteError, UpdateError, queryError, uploadError. I keep the odd spelling of unknownrror because it is the existing identifier, and renaming it would spread further.

The two ShopDetailsActivity variants also compare msg against the literals "3007" and "4003". They need to import ErrorCode and use CollectionError and UpdateError, so every use of a code points to one definition. That only preserves behaviour if UpdateError really is "4003" and CollectionError is "3007", which I should check in the constants. Other literal comparisons elsewhere probably exist and still need a look. A test should check that errorList contains each constant in this order with no repeated "1001". It should also check that these two constants still match "4003" and "3007", so that the favorite-toggle handling keeps working: a collection_error toast on 3007 and silence on 4003.